The virtual-human panel used by the voice component still sits on the old panel-view base and hosts the older ASR view. The voice component builds and drives a separate panel-view class instead of this panel. We want the voice component to use the virtual-human panel directly, and that panel to host the current virtual-human ASR view.

Today VirtualHumanPanel implements RGJPanelView. In addAsrView it sets asrMode to AsrMode.NORMAL, builds an AsrView from uiContext and lifecycleOwner, creates its view and adds it to virtualHumanLayout. Meanwhile the voice component creates and casts to RGJPanelView everywhere: in ensurePanel, onConfigurationChanged, onCreateContentView, onShow, and the 1111/1112/2222 API handlers. The component is moving to VirtualHumanPanel, and it already imports RGJPanel. So the panel should implement RGJPanel rather than RGJPanelView. That way it fits the component's panelView slot and offers getContentView, setPanelMode, updateBackground, clearNotifications, setClickListener and getNotificationPanel.

For the ASR part, I swap AsrView for AsrManView with the same constructor arguments and the same createView(context) call. The mode stays NORMAL and the view is added to the layout the same way. The component sets icarMode on the panel rather than isIcarMode, so I need to confirm the panel exposes that property. A test should check that the panel builds, that an ASR view lands in virtualHumanLayout, and that the component's casts to VirtualHumanPanel hold at runtime.